The alarm list and the alarm edit screen pass the tapped alarm entry under a hand-typed string key that appears in both activities. Each copy carries a comment asking that the keys be kept in sync. A typo or rename on either side silently puts the edit screen into add mode. The key should be defined in one place both sides share.

Right now ActivityAlarmList's item click puts mList.get(position) into the intent under the literal "alarm.entry", with a Parcelable cast. ActivityAlarm.initTimeAndData reads it back with getParcelableExtra("alarm.entry"). If nothing comes back, entry stays null, which the screen treats as add mode. So a mismatched key fails quietly: editing an alarm turns into creating a new one. The sync reminders in the comments on both sides exist only because the string is duplicated. I'll move the key into the shared Const utility, under an IPCKey group, and have both activities reference it. Once the key lives there, the sync-reminder comments can go.

I'm also dropping the explicit (Parcelable) cast and its import. That relies on AlarmEntry implementing Parcelable so that the right putExtra overload is chosen, which probably holds because the receiver already uses getParcelableExtra. I still want to confirm it. While I'm in ActivityAlarm, I'll fold the temporary index variable into a direct assignment of getAlarmEntryIndex(). A test should confirm that tapping a list item opens the edit screen with a non-null entry, and that opening it without the extra still gives add mode.